When I open Online Articles and the app refreshes its data from the server, no progress indicator appears, so the screen looks idle while rows are still loading. The activity's progress view should be visible while that refresh is running and hidden once it finishes. The existing test only checks that the server's rows eventually show up, so it would not catch a missing or stuck indicator. It should also confirm that the indicator is visible when the screen opens and gone once the refresh completes.

The articles test currently calls openTile("Online\nArticles", "JCArticlesCategoryFragment"). It then waits for FCDBData.updateTableCount to reach 0 and checks that the server's "Concrete" rows appear. Nothing looks at MainActivity.progressView. That field is nullable, and onCreate binds container and bannerAdContainer but never assigns progressView. It probably stays null, so whatever code shows or hides it during the refresh likely does nothing and fails silently. I still need to confirm that the callers use safe calls. The fix in MainActivity is to bind it with findViewById(R.id.progressView) next to container.

The harder part is testing this without a race. If I check visibility after openTile returns, the refresh may already be over, and the test could pass or fail depending on timing. Polling inside the wait loop has the same problem. Instead, I'll build an AppDriver myself and register a FragmentLifecycleCallbacks on supportFragmentManager, non-recursive, before tapping the tile. In onFragmentViewCreated for JCArticlesCategoryFragment, I record progressView's visibility. At that moment the copies have started and none can have finished, so the value is deterministic. Then I tap the tile, wait for the screen, and wait for updateTableCount to reach 0.

The test should pin down both ends. The recorded value must be View.VISIBLE, which also fails if the view was never bound, because the recorded value would be null. After the refresh, progressView!!.visibility must be View.GONE, so an indicator left on screen is caught too. The existing row checks stay as they are. The test name should say it now covers the progress view as well.